The service field that holds the per-press nudge distance (one dp in pixels) is called `unusedCounter`. That is misleading, because the nudge buttons and their long-press repeat actively use it. It should carry a name that says what it is. Then tests and other callers read correctly, and nobody deletes it as dead state.

`Floating3Service.unusedCounter` is set to `dpToPx(1)` in the activation callback, alongside `dotSize` and `touchSize`. `ServiceActionFunction` reads it for actions 0 to 3 to drag by that step along negative y, positive y, negative x and positive x. So the field is the nudge step, and its name suggests it is a leftover. I am renaming it to `nudgeStep` rather than adding a new field and keeping the old one, because two names for the same value would drift apart. While I'm in `ServiceActionFunction`, I'll use `this.service` directly instead of the per-case local copies, rename the constructor parameter `i7` to `action`, and update the doc comment.

Every reader has to follow the new name. That includes the Kotlin assignment and these tests: the nudge-up click moves `through.y` from `ty + 40` by one step and moves `targetPoint.y` by the same amount, and the long-press test takes its `step` from the field. Other users of the old name still need a search. Behaviour should stay identical, so the existing tests only need the identifier swapped.